Three catch blocks in CatUpdateDelete name their caught exception `R`. In an Android activity that reads like the generated resource class `R`, which confuses readers and can shadow resource references inside those blocks. The catches should use an ordinary exception variable name and behave exactly as they do now.

Three try blocks in CatUpdateDelete end with `catch (Exception R)`, and each handler only sets `msg` to an empty string. In an Android project `R` normally means the generated resource class. A local variable with that name shadows it for the length of the catch block, so anyone adding something like `R.string...` there later would hit a confusing compile error. It also simply misleads whoever reads the code. The fix is to rename the variable to the conventional `e` in all three places.

None of the handlers reads the exception variable, so nothing else in the blocks has to change and behaviour stays identical. I keep the rename narrow. I don't log the exception or narrow the caught type, because that would change what the user sees, and that belongs in a separate decision. There is nothing new for a test to pin down beyond the file still compiling and `msg` still ending up empty on failure.